The generated binding classes for the course screens, such as CourseDetailBinding, talk to the data binding library through short, unclear names like c_2, f_2, a_2, h(), i(), g() and a(). These do not match the public androidx data binding API, so the classes are hard to read and review, and the lifecycle overrides may not line up with what the library calls. They should use the library's real types and method names, with no change to what gets bound or when. That keeps the screens building against the library and makes the binding code maintainable.

Right now CourseDetailBinding takes an f_2 as its bindings parameter and maps its views through ViewDataBinding.a with 15 slots and viewIndexMap. It tags the root with a_2.dataBinding, then calls h(). h() sets dirtyFlags to 0x8 and calls i(). g() reports whether any flags are pending. a() with no arguments is the bind pass. It copies the flags, writes the title through c_2.a, writes the create time through BindingAdapters.setDateText, and writes the three score texts under the 0xa mask. A second a(int, Object, int) always returns false. Each property setter ORs in its bit, calls notifyPropertyChanged, and then calls super.i().

The problem is naming. Two different overrides are both called a and differ only by signature. Reading i() in a setter tells me nothing about what it does. f_2 and a_2 give no hint that they are the binding component and the library's resource ids. Because these methods carry @Override, they have to match the base class exactly. To read this against the androidx ViewDataBinding contract, I have to map each letter to a lifecycle step in my head.

I'll rename everything to the library's own names. The parameter type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it cannot be confused with the app's own R, which the class probably also uses. h(), i() and g() become invalidateAll(), requestRebind() and hasPendingBindings(). The no-argument a() becomes executeBindings(), the three-argument a becomes onFieldChange, and the c_2.a text writes become TextViewBindingAdapter.setText. I could keep the short methods and add well-named ones that delegate to them, but that doubles the surface. It would also leave the @Override methods still named in a way the real base class does not declare, so a plain rename is the cleaner fix.

The behaviour must stay exactly as it is. The 0x8 full-rebind value, the 0x1, 0x2 and 0x4 setter bits, and the 0xc and 0xa masks stay untouched. The notifyPropertyChanged ids 10, 13 and 2 stay as they are. The setTag(null) calls and the order in the constructor stay too, so invalidateAll still runs only after every view field is assigned. The setters keep calling the super version of requestRebind, and onFieldChange still returns false. One thing I want to keep in mind is that comments inside the class still mention a() as the bind pass. Those now mean executeBindings, even if the wording lags behind.

This pattern is not limited to this class. CourseItemBinding3, CourseTypeItemBinding and TabSliderBinding use the same f_2, a_2, h() and i() scheme, the first two also use c_2, g() and a(), and they need the same renames so they all compile against one base class. CourseTypeItemBinding also loads images through b_2.b(...).a(...).a(...), which becomes Glide.with(...).load(...).into(...). Any other binding classes or base classes that declare these short names probably need a look as well.

A test should inflate the detail layout, or build the binding over a view tree, and pin down a few things. hasPendingBindings is true right after construction. After executeBindings it is false, and the title and score TextViews hold the expected strings. The root view's dataBinding tag returns the same binding instance. Calling each setter makes hasPendingBindings true again. onFieldChange returns false for any input.